When two schedule editors exist at once, toggling the "unperiodic" checkbox in one editor's common-parameters tab can change a different schedule, namely whichever was opened most recently. Each checkbox should only ever affect the schedule of the editor it sits in, so edits don't silently land on the wrong schedule.

Right now the common-params tab keeps its scheduler in a static field, `scheduler`, which is overwritten every time an instance is created. The checkbox's `onCheckedChanged` listener reads that static field at toggle time. The doc comment itself says the field holds the scheduler of the most recently created instance. So if a second editor creates its tab, the first tab's listener calls `setUnPeriodic` on the second editor's scheduler. The initial `setChecked` is fine because it runs right after the assignment.

The fix I want is small. I take the parent's scheduler into a final local, `ownScheduler`, and have the listener capture that instead of the static. I could drop the static entirely, but other code in the file may still read it, so I keep assigning it and only update its comment. That needs a look later. A test should create two tab instances with different schedulers, toggle the first tab's checkbox, and check that only the first scheduler's unperiodic flag changes.